getCurrentLocation swallows coroutine cancellation and returns null as if no location were available. The caller's cancelled scope therefore keeps running on a bogus "no location" result. Cancellation should propagate normally. Genuine failures should still yield null.

Right now getCurrentLocation wraps the whole lookup in runCatching. The lookup tries getLastKnownLocation2 first, then falls back to getCurrentLocationWithDefaults with PRIORITY_LOW_POWER and maps the fix result. It ends with getOrNull, so any throwable becomes null. The existing comment even says CancellationException is included. That breaks structured concurrency: if the calling coroutine is cancelled while the provider suspends, the function returns normally and the caller carries on. Its work should stop there.

I want to keep the runCatching shape, because "any failure yields null" is still the documented contract. So I'll add an onFailure step before getOrNull that rethrows when the failure is a CancellationException, and update the comment to match. A try/catch rewrite would also work, but this is the smallest change. Kotlin's CancellationException is a typealias of the Java one, so subclasses such as TimeoutCancellationException also get rethrown. That is probably the desired behaviour, but it still needs a look at callers that wrap this call in withTimeout. Tests should pin down three cases: a provider throwing CancellationException makes getCurrentLocation throw it, other exceptions still return null, and a successful fix still returns a Location.